The payment-fail screen for EV charging still types the car's category as the old `CarType` model, while the rest of the charging feature, including the charging-detail screen, now uses the shared `app.charging.model` types. The screen should use the same model so it compiles against the updated types and still shows the EVME rental label correctly.

In the payment-fail fragment, the repay binding helper takes a nullable `carType: CarType?` and shows `evmeRentalText` only when it equals `CarType.EVME`. The file already imports `PriceDetail` and `PriceType` from `app.charging.model`. Other charging screens, such as the QuabeNex detail fragment, are moving their car-type parameter to `AccountType` from that same package. That leaves this screen as the one holdout still on `CarType`. So I will switch the import and the parameter to `AccountType` and compare against `AccountType.EVME`.

I keep the parameter name `carType` so the call sites read the same. The callers that pass this value probably need to supply an `AccountType` now, and I still need to check them. A null value has to keep hiding the label. A test should confirm that the label is visible for EVME and hidden for any other value and for null.